In TipsDialog, the timed display methods showTimed and showLoadingTimed take a boolean parameter named just "listener". The name reads like a listener object, not a yes/no choice, so callers and readers cannot tell what passing true does. Rename it so its purpose is clear. Behaviour must stay exactly the same.

Both showTimed and showLoadingTimed take a boolean called listener. When it is true they send message 2 to handler after DISMISS_DELAY, and when it is false they send message 1. The existing comment says message 2 exists so that OnDismissedListener fires after the dismissal. So the flag really answers one question: should the dismissed listener be notified? The name listener hides that and looks like a callback type. I am renaming the parameter to notifyListener in both methods, plus the two if checks that read it. This is a pure rename. Java callers pass arguments by position, so no call site needs to change, and the message numbers and delay stay as they are.

I could have turned the flag into an enum or split each method into two. That would change the public signature and force edits at every call site, which is too much for a naming fix. A similar cleanup in VoiceAlertHandler, renaming its constructor argument, probably goes with this. No new test is needed. The existing behaviour, message 2 when true and message 1 when false, should still hold.